The albums tab lists only user-created albums. The built-in system albums are missing. These are the favourites album, which should always appear, and the GIF and RAW albums, which should appear once they hold photos. Users should be able to open them, browse their photos and preview them. Unlike user albums, these albums should not be renamed or edited.

Today AlbumsViewModel only collects the user sets into state, so the albums tab shows just those. The existing AlbumsTest deletes the "Summer" album and then asserts that "Trip (0)" is the only entry ending in ")". Once the system albums are listed, the favourites album always shows, even with zero photos, because it has an empty hint. The GIF and RAW albums show only when their count is above zero. So that assertion has to expect "Title favourites album (0)" ahead of "Trip (0)".

The system albums load from default-album photo flows, so the album tab can now render before the photos screen has settled. Because of that, AlbumsTest should first wait for "b.jpg" to appear before it switches tabs. Otherwise it races. The new system album test should pin down several things. It checks the favourites and GIF counts and that RAW is absent. It checks that the favourited photo is listed, that "c.jpg" is not, and that the rename action does not appear. It checks that tapping a photo opens the preview.